The JSON adapters import `jsonfields.JsonFieldWriter` under misleading aliases such as `MemberCommandStatusBuilderToken`, which hide what the calls do. In `WechatAuthStatusJsonAdapter` and its sibling adapters, the writer helper should be referenced by its real name. Reading and serialization stay exactly as they are.

In `WechatAuthStatusJsonAdapter`, `toJson` writes "fris" through `MemberCommandStatusBuilderToken.writeThenName`, which writes the value and then the name "scope". That alias is just `jsonfields.JsonFieldWriter` imported under an unrelated, unclear name. The same helper appears under different aliases across the other adapters: `CommandStatusBuilderToken`, `ValueWriters`, `LongValueWriter`, `BooleanValueWriter`, `IntValueWriter`, `PrimitiveJsonHelper`, and the function alias `writeIntValue`. A reader can't tell these are one object, and names like `BooleanValueWriter` suggest a type-specific writer that doesn't exist.

I'll import `JsonFieldWriter` plainly and call it by that name. For `BaseResponseJsonAdapter`, I'll import `writeAndEndObject` directly. Where one file imports several aliases, they collapse into a single import. I could rename to a new, better alias instead, but any alias still hides the real type.

Call order and arguments must stay the same, since each `writeThenName` emits the next field's name. A round-trip serialization test per adapter should confirm the JSON output is unchanged. Other adapters may still carry such aliases and need a look.